The permission callbacks that gate opening a red packet or box carry parameters named aBoolean and paramBoolean. Those names do not say that the value means the permission request was granted. Readers have to work out the meaning. Rename them so the code reads as it behaves.

In getPermission, OpenSBoxAnimActivity asks for storage, coarse location and phone-state permissions through mProcessResultUtil. In the CommonCallback<Boolean>, when the flag is true it calls Api.redPrepare with "redPrepareSbox" and the box id, then opens an OpenRedDialog. The comment already says a denial does nothing and the box stays closed. The parameter is still called aBoolean, which hides the fact that true means "granted". ChatFragment has the same pattern with a parameter called paramBoolean, so I want both to use the same name, granted.

This is only a rename of a local parameter, and its uses update with it. The branch condition, the redPrepare arguments and the dialog call stay as they are, so behaviour does not change. I am not turning the condition into an early return or a denial message, because the comments say refusal is meant to be silent. The rename needs no new test. Any existing check should keep confirming that a denial does not call redPrepare.